The dialog-building helpers (showAlertDialog and reNameAlertDialog here, plus the audio-name dialog) each load a resource string into a throwaway local variable and pass it on in the next line. That one-use temporary adds clutter. Make these helpers more compact without changing what any dialog shows or how it behaves.

Right now showAlertDialog and reNameAlertDialog each declare a local String msg. It is filled from mContext.getResources().getString with R.string.folded_name or R.string.rename, passed straight to customBuilder.setContent, and never used again. The negative-button text is already fetched inline in the same call style, so the temporary is the odd one out. I'll pass the getString result directly into setContent. Behaviour is identical: the same resource is resolved at the same point, before the buttons are set up. The only thing that goes away is the name msg, and nothing else in these methods refers to it.

I could instead pull out a shared helper for "builder with content from a string id". But the dialogs differ in their buttons and listeners, so that's more change than this cleanup calls for. The audio dialog in AdjustAudioActivity has the same pattern with R.string.audio_name and gets the same treatment so the helpers stay consistent. No new test is needed beyond checking that each dialog still shows its expected content string.